On a gauge questionnaire, the last question's buttons do not behave like the others'. When it is reached, the "previous" button can stay hidden. If the user goes back to the first question, its button can still read "result" instead of "next". On a multiple-choice last question, the button stays active even after every option is unticked. The last question should only allow finishing once it actually has an answer.

The method that sets the buttons for an index handles index 0 and the middle indices, but its middle branch uses index > 0 && index < questions.size()-1. So the last question never gets btnPrevious made visible and never has its Next state checked against selectedAnswers. Index 0 never resets the text to gauge_question_next either. With a two-question gauge, going back from the last question leaves "result" on the first. I'll set the next text in the index 0 branch and widen the middle branch to index > 0. Inside it, the text changes only while index < questions.size()-1, so the last question keeps gauge_question_result.

Separately, the option click handler unconditionally enables btnNext on the last question. For multiple choice, the button state is already set from how many options are picked, so I'll limit that override to single choice (type 1). A test needs a two-question gauge: single choice, then multiple choice. Answering the first should advance and show previous. Going back should read "下一题". On the last question, Next should be unclickable until an option is ticked, and unclickable again after it is unticked.